The networking layer's response handlers have meaningless numbered names such as RestClientClosure10, RestClientClosure13 and RestClientClosure20. Several near-identical copies exist, each tied to its own numbered type token, including ResponseTypeToken2, 3 and 4. Reading the REST client, you cannot tell which model an endpoint returns without opening each handler, and the duplicates invite drift. I want one handler per model type, each named after the model it parses. Every endpoint should keep the same URL, HTTP method, parameters and returned model type. Only the handler names and the number of copies should change.

Most methods in RestClient build their RequestParams, and each passes a numbered handler to client.get or client.post. Every handler has the same shape. It subclasses AsyncHttpResponseHandler, keeps the IJsonModelData, parses the response body in onSuccess with JsonUtil.fromJson and a type token, and calls data.onReturn. The only real difference between them is the model and token they use. Closure10 parses Version, Closure11 parses Forward, Closure12 parses Upld, Closure13 parses User, and Closure7 parses ArtDetail through ArtDetailTypeToken2. Closure4, Closure5 and Closure8 all parse Response, each through its own numbered ResponseTypeToken. The Response-returning endpoints in RestClient (like, dislike, deleteArt, artForward, art_publish, quit, comment) all go through Closure20.

The numbering carries no meaning, so the class name gives no clue about the payload. The duplicated Response handlers exist only because each got its own token class. I could keep the classes and add comments, but that leaves the duplication. I could also write one generic handler that takes a Type. That is more abstract than this small codebase needs, and it would change every call site's shape. Naming one small class per model keeps the existing pattern intact and makes each call site read plainly: getVersion uses VersionHandler, login uses UserHandler, and upload uses UpldHandler to match the existing Upld model name.

The Response case collapses to a single ResponseHandler that uses one ResponseTypeToken. All the Response-returning posts point at it. Since every one of them already parsed into Response, behaviour should not change. Still, I need to confirm that ResponseTypeToken2, 3 and 4 describe the same type before I drop them.

The comments endpoint needs the most care. It used Closure7 with ArtDetailTypeToken2, while art used Closure6, which probably parsed ArtDetail through a different token. If I point comments at ArtDetailHandler with ArtDetailTypeToken, I am assuming the two tokens resolve to the same type. I have to check this. If comments actually returns a paged list or some other shape, sharing the handler would silently break comment loading. In that case comments needs its own handler, named after what it really returns.

The rename also reaches beyond RestClient. Closure2, 3 and 6 presumably become TopClsHandler, MainArtHandler and ArtDetailHandler, matching topCLs, arts and art, but I should verify that from their bodies. Closure20 and any leftover numbered handlers and type tokens should be deleted once nothing refers to them. I need to search the project for other references to the old names. The classes are package-private in com.zenveren.picasso.net, so any such references are probably inside that package. Each handler must stay package-private with the same constructor signature, so the call sites change only in name.

To pin this down, a test should give each handler a representative JSON body and check that onReturn receives an instance of the expected model. It should cover Version for version, TopCls for topCLs, MainArt for arts, ArtDetail for art and for comments, Forward for forwardContent, Upld for upload, User for login, and Response for the post endpoints. The comments case deserves a real sample payload, since that is where a token mismatch would show. Beyond that, a clean compile after deleting the old classes shows that no stale reference remains.